Several screens call layout and widget helpers on AppHelpers that it doesn't provide: arrangement constants for top, bottom, vertical-center and horizontal-start placement, plus a button reachable as pauseButton, RenderActionButton or actionButton, and an infoChip. Because these are missing, those screens cannot build or render. AppHelpers should supply all of them under exactly those names, using the spacing type the layout calls expect. The button should show its label, be focusable, and run its click action when OK is pressed. The chip should show its text. This gets the affected screens working again.

Today AppHelpers declares only flatSpacing and defaultSpacing, both typed as SpacedArrangement. Neither has any spacing, and children keep their order. There are no button or chip helpers. The calling code uses arrangement names like topArrangement, verticalTop, bottomArrangement, verticalCenter and horizontalStart, and passes them where a Spacing seems to be expected. So I'm retyping the two existing constants as Spacing and adding the others. I still need to check that nothing else relies on the SpacedArrangement type. Top and Start already exist, so topArrangement and verticalTop point at the same flatSpacing instance, and horizontalStart points at defaultSpacing. Bottom and Center get their own new Spacing instances. That keeps them as distinct objects if anything compares by identity, even though none of these constants carries spacing. One honest limitation: with empty Spacing objects, "bottom" and "center" won't actually push children down or center them. They only keep order.

For the button, the call sites use three names with the same signature: label, accent, primary, onClick, modifier, composer, changed, defaults. I'm putting the real body in pauseButton and having RenderActionButton and actionButton delegate to it, so there is one place to adjust later. pauseButton wraps Toolkit.surface with onClick, the modifier and Boolean.TRUE, and passes a content lambda that draws the label with Toolkit.text on ModifierImpl.EMPTY. accent, primary, changed and defaults are accepted but not used for now, so every button looks the same. infoChip just forwards its text, modifier and composer to Toolkit.text and ignores accent.

A test should check that each of the three button names renders its label inside a focusable surface. It should also check that pressing OK invokes onClick exactly once, and that infoChip renders its text with the given modifier. For the constants, it should assert that topArrangement and verticalTop are the same object as flatSpacing, that horizontalStart is the same object as defaultSpacing, and that bottomArrangement and verticalCenter are non-null and distinct from both.